The profile section handlers report result codes as bare integers (0 for success, 5 for failure, plus 3 and 6 elsewhere), both when building a section's result and when fetching parameters. This makes the codes hard to read and easy to mix up. Give them readable, shared names while the reported values stay exactly the same.

In this handler, the result starts as success with Integer.valueOf(0) and the message "Success". The third argument to getMandantoryParameter for "profileName" is also 0. If the lookup or vpnPolicy.deleteProfile throws, the result becomes Integer.valueOf(5) with "Could not remove vpn profile: " plus the exception message. Other handlers repeat the same numbers, and the meanings only show in comments such as the one here about code 5. I want one set of named constants that every handler uses: RESULT_OK, RESULT_FAILED, and, for the certificate handlers, RESULT_IGNORED and RESULT_INVALID_ARGUMENTS. They probably belong somewhere every ProfileSectionHandler subclass can see, rather than being redeclared in each class.

This must be a pure renaming. RESULT_OK has to equal 0 and RESULT_FAILED has to equal 5, because whatever reads these results compares the numbers. I also need to check that the constant type fits the Result constructor and the parameter helpers without changing overload resolution. The VPN, certificate and remove-certificate handlers change the same way. A test should confirm that a successful removal still reports 0 with "Success", and that a missing profileName still reports 5 with the same message prefix.